The shared top-app-bar lambdas call helpers with numbered names (first through sixth) that say nothing about which details-bar case each one draws. Two of them are meant for the bar's actions slot, but they are plain composable lambdas, not row-scoped ones. I want each lambda to point at a helper whose name says its case, and the actions ones to fit that slot directly.

Right now each of the six lambdas is a plain `@Composable () -> Unit` that calls `firstAppBarContent()`, `secondAppBarContent()` and so on. The file comment says they are created once at file load so callers pass the same instance on every recomposition. That only helps if callers can pass them straight through. The top bar's actions slot probably expects a `RowScope` receiver, so a plain lambda there likely has to be wrapped in a fresh lambda at the call site, which undoes the whole point. I'll give `secondAppBarLambda` and `fourthAppBarLambda` an explicit `@Composable RowScope.() -> Unit` type, which needs the `RowScope` import. The rest stay as `@Composable` lambdas, since they probably fill slots without a receiver.

The `val` names themselves stay as they are, and `secondAppBarLambda` stays private, so existing references to them keep compiling. Only the called helpers change, to names that state the case: no content, no actions, blank content, blank actions, empty content, loading title. Their definitions elsewhere have to be renamed to match, and the actions helpers probably need to become `RowScope` extensions. After that I still need to check the call sites, especially that the two actions lambdas now go in without a wrapper. A compile-level or preview test should pin down that each lambda fits its slot.